The activity screen reads the membership state through one enum type, while the subscription view models and the features list now describe the same tier under a different one. The screen should use the same tier type as the rest of the subscription code. Then the membership badge and the purchase button text are driven consistently and do not depend on a mismatched cast.

Today the screen casts `purchaseStatusState.getValue()` and `screenViewModel.purchaseStatus.getValue()` to `MembershipStatus`. It uses that value to decide whether to render `MembershipBadge`, which happens for anything other than NONE. It also picks the fallback prefix for `purchaseText` from the ordinal: 1 gives the upgrade text, 2 gives the renew text, and everything else, including NONE, gets the default confirm-and-pay text. Elsewhere the subscription state is being moved onto `SubscriptionTier`: `SubscriptionViewModel` seeds its tier flow with `SubscriptionTier.NONE`, and `LazyListContent` now takes a `SubscriptionTier` status. If the flows feeding this screen probably hold `SubscriptionTier` values, a cast to `MembershipStatus` would fail at runtime or compare against the wrong NONE. So I retype both casts, the NONE comparison and the badge argument rather than adding a conversion layer between two parallel enums.

The subtle part is the ordinal switch. It only stays correct if `SubscriptionTier` keeps the same constant order as the old type, so I need to check that ordinals 1 and 2 still mean the upgrade and renew tiers. `MembershipBadge.render` probably has to accept the new type as well, and that still needs a look. A test should pin down two things: the badge is hidden for NONE and shown for the other tiers, and each ordinal produces its expected price prefix.